In PendingShowTracker, the process identifier that names the pending-show marker file and goes into its "process_id" field is carried around under the name `pid_`. The tracker also has an integer `pid` from `pidSource()`, and the two names are nearly identical even though they mean different things. That makes the marker-writing and cleanup code easy to misread, and a future edit could swap them by mistake. Please give that string identifier a name that says what it is, everywhere it is passed or captured, without changing any behaviour or the marker file format.

Today the tracker reads `processId` into a local called `pid_` when it builds the write, surface-started and delete jobs, and the lambdas capture that local. `writeShowMarker`, `persistSurfaceStarted`, `writeMarkerFile` and `deleteStaleMarker` all take a parameter with the same name. `writeShowMarker` also receives `pid: Int`, the OS process id used for `startTicksReader` and `processNameReader`. So one function has both `pid_` and `pid` side by side, and only the trailing underscore tells them apart. The string is what goes into "process_id" and into the file names "$pid_.json.tmp" and "$pid_.json". Nothing is broken. The problem is that a reader could take the string identifier for the numeric pid, or pass one where the other belongs.

The fix is a pure rename. Inside the function parameters I will call it `processId`, matching the JSON key and the property it comes from. Inside the callers, a parameter with that name would shadow or collide with the object's own `processId` property, which is the value being snapshotted. There I will use `currentProcessId` for the local. That also signals that the value is captured at call time, before the job runs on the dispatcher.

In the parameter lists the parameter `processId` shadows the property inside those helpers. That is acceptable because the helpers should use the captured value and not read the property again later. None of the helper bodies needs the property itself; they only use the argument.

An alternative is to drop the local entirely and read `processId` inside each lambda. I won't do that. Capturing up front is deliberate: the job runs later on the single-thread dispatcher, so the snapshot pins which marker file a given attempt writes or deletes. Keeping the snapshot is the point, so only the name changes.

`persistSurfaceStarted` is public, so renaming its third parameter matters only to callers that use named arguments. Kotlin named-argument call sites, tests included, probably need a look and an update. Positional callers are unaffected. The JSON key string "process_id", the ".json" and ".json.tmp" suffixes, the token checks and the `pendingJson` handling all stay as they are. That means markers written before and after this change are interchangeable, and reconciliation of earlier markers is unaffected.

A test should keep pinning what matters. The marker file is named after the process id string, and its "process_id" field holds that string. "pid" holds the integer from `pidSource()`. `persistSurfaceStarted` rewrites the same file with surface_started true, and clearing removes that same file. Existing tests along those lines should pass unchanged. If one calls `persistSurfaceStarted` with a named argument, it needs the new parameter name.